CircleBgTextView always draws its background circle with a radius of half the view's width. Any radius value set on the view is discarded on every draw. Callers need a chosen radius to be respected, while views with no radius set keep today's width-based circle.

Right now onDraw assigns the field `radius = w / 2` on every pass and then draws with it. Whatever radius a caller stored is overwritten before use, so setting it has no lasting effect. The assignment also uses integer division, which drops the half pixel for odd widths. The fix is to stop writing the field inside onDraw. I compute a local `r` instead: the field's value when it is positive, otherwise `w / 2f`. Treating a non-positive value as "unset" means the default behaviour doesn't change and needs no extra flag.

Computing locally is better than resetting the field in some other place, because drawing should not mutate state. I still need to check how `radius` gets set elsewhere in the class and what its initial value is. If it defaults to something positive, the fallback never triggers. The comment about clipping at the top and bottom should now apply only to the default case.

A test should check three things: with no radius set, the circle's radius is half the width; with a positive radius set, that value is used after repeated draws; and an explicit radius that is larger than the view's height is clipped as expected.